The image-to-video activity and its neighbouring screens pass raw integer literals where string and style resources are expected: snackbar messages and actions, hint text, and the image picker theme. These literals are fixed resource values. They break silently whenever resources are added or reordered, and they tell a reader nothing about which text or theme is meant. The screens should refer to their text and picker theme by resource name. What users see now should stay the same, and it should keep working after any future change to the resources.

Right now `Fenc` calls `Snackbar.make`, `setAction`, `hintText.setText` and `selector.config.setTheme` with bare numbers such as 2131755199 and 2131820555. These compile fine because the APIs take an int. But the numbers are whatever the resource compiler assigned at one point in time. A new string or style can shift them, and then the "need two images" warning, the merging and extracting hints, the removed/undo snackbar, and the picker theme could show the wrong text or crash with a missing resource. It also means reading the code tells you nothing about intent.

The fix is to replace each literal with its named `R.string` or `R.style` reference. That means `string_need_two`, `string_pick`, `string_merging`, `string_extracting`, `string_removed`, `string_undo` and `PickerTheme`. I'm not adding a constants table or a wrapper, because the generated `R` class already is the lookup and stays correct across builds. I still need to check that each of these names exists in the resource files and holds the text currently shown. If one is missing, it has to be declared with the same content so behaviour doesn't change.

The same literals appear elsewhere, so I'll clean them up in the same pass. `Genc` uses the same picker theme and removed/undo snackbar. `Aenc` lists two numeric view ids in `getClickableIds` and switches on them in `onClick`. Those become `R.id.v_record_start` and `R.id.v_record_stop`, and the comment explaining the numbers can go. A check worth pinning: each screen still shows the expected text, the undo action still restores the item, and the recording start and stop buttons still dispatch correctly.